The "hide/delete" operations for blood sugar (103) and fat (303) call service methods named `ensureLoggedIn`, which actually delete a record. Several unrelated service methods share that misleading name. Callers should read clearly as deletions, and each method should be named for what it does.

Right now the switch in BooleanOperationTask sends OPERATE_103 to VipBloodSugarService.ensureLoggedIn and OPERATE_303 to VipFatService.ensureLoggedIn. Both methods build a dataId SoapParam and call requestBoolean with "delete", so they are deletions. The oxygen and weight cases beside them already call deleteOxygen and deleteWeight. The name ensureLoggedIn suggests a session check and hides the deletion. The same name is reused across the project for unrelated work: downloading an APK in UpdateChecker, fetching a report image in HealthClubService, hmsShare in CustomerService, and the metabolic pathways figure in AminoService. That makes every call site ambiguous.

I'm renaming rather than adding wrappers, so the misleading name doesn't survive anywhere. The blood sugar and fat methods become deleteBloodSugar and deleteFat, matching the deleteOxygen and deleteWeight pattern. Each call site changes with its service: this task, GeneBookJiuzhenImageDisplayActivity, and UpdateClickListener. Behaviour, SOAP operation names and parameters stay as they are. I should grep for any remaining ensureLoggedIn callers so nothing fails to compile. A test should confirm that operations 103 and 303 still issue the "delete" request with the given dataId and return its boolean.